ExpandableTextView misbehaves in two situations. Created in code rather than from XML, it fails as soon as text is set, because its inner views are never found. Given new text after being expanded or collapsed, for example when reused in a list, it keeps the old fixed height. It should work in both cases.

Right now initAttributes inflates the layout into this view. The comment there says initViews looks up the children once inflation finishes, which means onFinishInflate. That callback only runs when the view comes from XML. When the view is built in code, contentText and the other children stay unset, so setText probably fails. The children exist as soon as the inflate call returns, so I call initViews at the end of initAttributes, after typedArray.recycle. That covers both ways of creating the view. I would rather do this than add null checks in every method that touches the children. I still need to check whether onFinishInflate calls initViews too. If it does, the lookup runs twice, which is probably harmless, but I may remove that call.

For reuse, the toggle animation pins the layout height, and contentText probably has a max height applied for the collapsed state. setText already sets needsMeasure. I also reset the layout height to WRAP_CONTENT, checking first that getLayoutParams is not null, since it is null before the view is attached. I reset contentText's max height to Integer.MAX_VALUE so the new text measures at its full size. Tests should cover three cases: a view built in code accepts text, a view toggled and then given shorter or longer text wraps to that text, and setText before attachment works.